The condicionados download raises the web service client's connect and read timeouts to one hour and never puts them back. Other calls made afterwards through the same client probably inherit those hour-long timeouts. The long timeouts should apply only to this download.

Right now `llamarWebServiceDescargaCondicionados` builds a `DescargaCondicionadosApi` inside the try block. It calls `setConnectTimeout(3600000)` and `setReadTimeout(3600000)` on its `ApiClient` and leaves them that way. If the no-argument constructor hands back a shared default client, which is probably the case, every later request through that client waits up to an hour. That needs confirming.

I'll construct the api before the try so it is reachable from a finally block. I'll read the current values from `getHttpClient().getConnectTimeout()` and `getReadTimeout()`, and restore them in finally so success, the early return and the catch path all reset them. I could build a dedicated `ApiClient` for this call instead, but that would mean duplicating its configuration. Saving and restoring is smaller.

One side effect is that a failure in the constructor or the getters now propagates instead of returning "Internal Server Error". Concurrent downloads sharing the client could also still overlap, so that deserves a look. A test should check that the client's timeouts equal their prior values after both a successful call and a failing one.